The order detail screen uses misleading names. The request that loads an order's details from getDCOrderDetail is called and keyed as if it were a coupon check, which suggests a feature the screen does not have. The account-format response is held in a field with a generic name. The status string in the success handler is misspelled. Anyone reading or extending this activity can easily get confused about which request does what. The identifiers should match what each call and value really is. Behaviour, endpoints and request codes must stay exactly as they are.

The activity sends several requests through HttpInterface and tells the responses apart in onSuccess by integer request code. One of those requests sends the order number to getDCOrderDetail and parses the reply into MyNewOrderDetailBean. Yet the method is named getCouponVerification and its code constant is COUPON_VERIFICATION. Nothing in it verifies a coupon. The name probably came from copying the method out of another screen. It now misleads anyone who opens the activity: the branch that fills in order details looks like a coupon handler, and the follow-up call after a successful account save looks like it re-checks a coupon instead of reloading the order.

I'm renaming the method to getOrderDetail and the constant to ORDER_DETAIL so both say what they do. I keep the constant's value at 3. Its value is the only thing the dispatch in onSuccess compares, and the other constants around it (SAVE_ACCOUNT_DATA at 1, ORDER_ACCOUNT_FORMAT at 2, ACCOUNT_TYPE at 4) have to stay distinct. Keeping 3 means the response routing cannot change. I'll look through the project for anything that refers to MyOrderDetailActivity.COUPON_VERIFICATION from outside, because the constant is public static. If any reference exists it has to move to the new name. I'd guess none does, since the constant only makes sense inside this activity's callback.

While I'm here I'm fixing two more names. The field bean holds the parsed AccountFormatBean, and in a class that also keeps serversBean and parses MyNewOrderDetailBean, the bare name says nothing. I'm calling it accountFormatBean, to match its type and its role in the ORDER_ACCOUNT_FORMAT branch. The local statue in onSuccess is a misspelling of status; it stores the result field from the save response. Both are local to this file, so the compiler will catch any use I miss. I'm not changing logic on purpose. The null check and the equals("0") comparison on the status string stay as they are. So do the get(0) accesses on the datalist and the empty-gameservers check, even though they could be made more robust.

I considered a broader cleanup, such as turning the request codes into an enum or splitting the onSuccess branches into separate handlers. The code invites it, with one big if-else chain over integer codes. But that would change the callback contract with HttpInterface and mix structural changes into what should be a rename-only edit. I'd rather keep this change easy to review. That is also why the log tags "detail", "jack" and "order" stay. The comment about not logging the password-carrying response stays too.

Both places that load the order move to the new name: initData, and the success path after saving account data, where the order number is read again from the intent. The URL, the empty header map, the bean class and the user guid from SharePreferenceUtil stay exactly as they are.

A test, if one exists for this screen, should check that the order detail response still reaches the same branch. A reply sent with code 3 should fill the detail views, and a successful save ("0" result) should clear moSecondDetailList and request the detail again with the intent's order number. An account-format reply should still set order_detail_account_format_tv, or hide it when the remark is empty. In practice, a clean build plus a quick manual pass over the screen should confirm that only names changed.